When the file host can't be reached, tapping download on an addition's detail screen doesn't end cleanly. The download should stop with the usual download error toast, close the progress dialog, and leave no file behind. A network failure must not break the screen.

In DetailAdditionModel, the download runs on its own thread and calls request.execute() with no guard around it. A refused connection throws an IOException there, so neither the error callback nor the completion callback is reached. The UI probably keeps the progress dialog open and never shows the error toast. The copy loop has the same problem: a read or write failure partway through skips closing the streams. It also skips the cleanup that deletes the partial file. I'm catching IOException around execute and reporting it through downloadingAdditionError. I'm also wrapping the copy loop so errors are reported and the streams always close in finally. I'm not letting a crash propagate. While in the loop I'm guarding the progress maths against a contentLength of zero or less, and marking downloading @Volatile, since another thread probably clears it.

The test should cover the unreachable case in a repeatable way. I'll bind a ServerSocket on port 0, close it, and point the files.url property at that now-dead port. Then I'll open a detail screen and tap download. The test then waits for a toast and checks that it reads download_addition_error. It also checks that the latest dialog is no longer showing and that no file exists. The property is reset to TestCatalogue.url in finally so later tests aren't affected.